The image memory-cache key computation wraps every lookup of "image_default_width" and "image_default_height" from BaseComposeActivity's image size map in an explicit (Integer) cast. The cast adds nothing, clutters four near-identical branches, and trips the redundant-cast warning that this cleanup pass is clearing across the codebase. Please remove that noise without changing behaviour: the same values should be read, and a missing entry should still fail as it does today. The nearby comment should describe the failure accurately once the cast is gone.

In each of the local-path and remote branches, for both attachment kinds handled here, the code reads the default width and height from BaseComposeActivity.getImageSizeMap() with an (Integer) cast and assigns the result to an int. If the map's value type is already Integer, the cast does no conversion. The only runtime work is auto-unboxing into int, and that happens with or without the cast. Before dropping it, I need to confirm that getImageSizeMap is declared with Integer values, probably Map<String, Integer>. If it returns a raw map or Map<String, Object>, the cast is load-bearing and the code would stop compiling without it.

Assuming the generic type checks out, I drop the cast at all eight read sites and leave everything else alone: the ComposeHttpImage construction, the LayoutParams built from att.width and att.height, and the positive-size check. The existing comment says the "unboxing cast" throws NullPointerException when "image_default_width" is absent. Without the cast, that risk comes from plain unboxing, so I reword the comment to say "unboxing". A missing key still throws exactly as before. I am not adding a null default here, because that would change behaviour, and this pass is meant to be behaviour-neutral. The same spirit applies to the matching edits in other classes, where a local is assigned and immediately returned or used once, and it simply gets inlined.

There is no new logic to test. The check that matters is that cache keys come out identical before and after for an attachment with and without a local path, using a populated size map. It is also worth pinning that an empty size map still throws NullPointerException, so nobody later mistakes the cleanup for a null-handling change.